The main search screen no longer builds. Code it relies on has changed around it. The fragment's `view` and `context` are now nullable. The category model's "chosen" flag is exposed under a different property name. The icon-grid adapter that shows hot searches now takes its arguments in a different order, has a renamed refresh method, and must be told whether images are URLs. The search fragment needs to build against all of this again. Its behaviour must stay the same: category tabs with the first one selected, a grid of hot-search icons loaded from URLs, tab switching, and the search bar.

Today `MainSearchFragment` builds its category tabs in `initView` from `ServerApi.catList`, starting at index 1 and marking that entry as chosen. It loads the hot-search list for a category into a `DrawableTopAdapter` on the `gvItem` grid. When the user switches tabs, it flips the chosen flag on the current and previous models, redraws both `SearchTabView`s, and refreshes the adapter. Every one of these steps uses `view.findViewById(...)` directly, and the tab steps set `choosed` on the model. It builds the adapter as (images, titles, context, 45f) and refreshes it through `upDate`.

None of that matches the current APIs. `view` is now a nullable property, probably because of nullability annotations on the Fragment API, so plain dereferences no longer compile. The category model exposes its flag as `isChoosed`. `DrawableTopAdapter` now takes `context` first, then the image and title lists, then named options. Its refresh method is `update`. The sibling `SearchGoodsItemFragment` needs the same kind of fix with `context!!` when it passes context into `GoodItemAdapter` and `NoClickViewAdapter`. There is also a small `GoodItemAdapter` change: `toBeans` is made public so `GoodItemHorizontalAdapter` can convert a model to a bean before calling `AppRoute.goodsJump`.

For `view` I use `!!` rather than `?.` or early returns. Every place that touches `view` here is a lifecycle point where the layout should already exist: tab building, grid setup, tab switching, and `setEvent`. Failing loudly there is better than silently skipping UI setup. The existing null checks on `mllMenu` and `mgvItem`, which set `init = true`, stay as they are. Those checks only cover `findViewById` returning null, not `view` itself being null. So I still need to confirm that `initView` and the hot-search callback cannot run before `onCreateView` returns or after the view is destroyed. An async hot-search response arriving after the user leaves the screen is the case to worry about, because `view!!` would throw there.

For the adapter I pass `isUrlImg = true`, because the images are the `img` strings from the hot-search data, which are remote URLs. I keep `imgHeight = 45f`, so the icons stay the same size. Named arguments make it clear which flag is which, instead of relying on argument position. The `mapTo(ArrayList<String>())` projections of `img` and `title` stay unchanged.

A test should check several things. Opening the fragment with a populated `catList` adds one tab per category from index 1 on, with index 1 marked chosen. The grid shows URL-loaded icons at the same height. Selecting another tab sets `isChoosed` on the new model, clears it on the old one, and swaps the grid contents through `update`. Tapping the same tab again does nothing, and tapping the search bar still routes to "/meiquan/search". A separate check should cover tapping a horizontal goods item, which should still open the correct goods page through the converted bean.